The song-list fragments call MusicUtils.addToCurrentPlaylist with bare numbers, 2 for "play next" and 3 for "add to queue". Nothing at the call sites says what those numbers mean, so readers depend on scattered comments to tell the two actions apart, and a mistyped value would silently queue songs in the wrong place. The calls should state their intent by name, the same way in every fragment, while behaviour stays as it is today. Small leftover clutter in the touched menu handlers can be tidied at the same time.

In this fragment's row popup, case 1 ("play next") passes 2 to MusicUtils.addToCurrentPlaylist and case 2 passes 3. QueueAllRunnable also passes 3 when it queues every song from the cursor. The same literals appear in sakalam_min, sakalam_details, sakalam_al, sakalam_rec and Fragment_playlist, and several of those files carry comments explaining which number means which action. The meaning is really owned by the playback service, so the call sites should refer to its named values, MediaPlaybackService.NEXT and LAST, instead of copying the numbers. I would rather reference the service's values than add a new set of constants in MusicUtils or in each fragment, because a second set could drift from what the service expects. That does rest on NEXT being 2 and LAST being 3, and I still need to check the service to confirm it. If they differ, swapping the literals would change behaviour.

Cases 0 and 3 each create a Handler in a local variable that is used once to post PlayAllRunnable or QueueAllRunnable. Inlining new Handler().post(...) is equivalent and drops the throwaway handler and handler1 names. The service import goes into every touched fragment except Fragment_playlist. Fragment_playlist may already have it, and sakalam_details loses a StringBuilder whose result is never used.

Nothing should change at runtime. The check is that "play next" still inserts after the current track, and that "add to queue" and queue-all still append to the end of the queue.